The calendar/clock layout's title skips the app at index 5 of the default app list. Building it also reads index 8, so it fails with an IndexOutOfBoundsException when the list holds only eight apps. The title should list the apps in order with no gaps, and it should work with eight default apps. It should not require nine.

Right now getTitle calls buildDefaultApps and appends apps from the list one after another. Each appendAppAndAdvance call uses the same "1BA1E2" value, a ", " separator and a falling offset. The sequence goes 2, 3, 4, then jumps to 6 and 7, and ends with index 8 through LauncherUtils.appendApp, which takes no separator. Index 5 is never used, so one app is left out of the VALUES list. Because the last read is index 8, the method needs nine apps, as the comment above it says. The cause is simply an off-by-one in those three indices.

I will move the last three reads down one step, to 5, 6 and 7, and keep the -18 and -21 offsets in the same places. I will also update the comment to say index 7 is read, so eight apps are needed. Changing buildDefaultApps to pad the list would only hide the skipped entry, so I am not doing that. The earlier appends, whose indices sit above this hunk, still need a look to confirm they start where I expect. I also need to confirm buildDefaultApps really returns at least eight apps. A test should build the title from exactly eight apps, check that there is no exception, and check that every app appears once in order with no trailing comma.